The tooltip suspend lambdas, such as ReadTooltipShownSessionFn, implement Function2 only as a raw type and read the repository's context field directly. They should declare the generic interface properly and go through the repository's accessor, so the code compiles cleanly against TooltipPrefs.

Right now ReadTooltipShownSessionFn extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend reads repository.context as a field, opens the "user.answer_button_tooltip" preferences in mode 0, and returns the "tooltip_shown_on_current_session" boolean, defaulting to false. Reaching into the field ties the lambda to how TooltipPrefs stores its context, and the raw interface leads to unchecked warnings. I plan to declare Function2<Object, Object, Object>, which fits the erased invoke signature these lambdas already have, and call getContext() instead. Adding narrower type arguments would probably clash with the existing invoke and create overrides. The preference name, key, mode and default all stay the same.

The sibling ReadTooltipShownContinuation gets the same Function2 treatment, and its file also imports CoroutineScope. TooltipPrefs probably needs a public getContext(), and I still need to confirm that. A test should check that the session flag reads false when the key is absent and true after it has been written.